The GameState flag `isHardMode` has a misleading name. It does not pick a difficulty level. It marks a squad stance that the player toggles. When it is set, movement is halved, damage dealt and taken is reduced, and a marker square is drawn. The flag should be renamed after what it actually is: sneaking. The play test needs to follow the new name.

Today the `isHardMode` flag in GameState is cleared on reset. It halves the movement step the same way rough `groupTerrain` does. It takes one off the damage roll in the attack pass and up to two off incoming damage rolls. It also draws a dark 10x10 square under or over the squad sprite depending on `dir`. In PlayTest, pressing UP then FIRE turns it on, and the RIGHT_SOFT, UP, FIRE sequence turns it off again. That is a player-toggled stance with slower movement and quieter combat, so "sneaking" describes it far better than a global difficulty does. I'm renaming the field to `isSneaking` and rewording the comments that mention hard mode.

The play test reads the field reflectively by its string name through `Game.get`. The compiler will not catch a stale name there, so both assertions have to move to "isSneaking" or they will fail at runtime. The test should still pin the toggle on after UP, FIRE and off after the second sequence. Any other reflective lookups of this field probably need a check too.